The top-bar view models keep their view binding in a field called `activity`, which reads as if it held an Activity. Readers have to stop and check. The field should be named for what it holds, here and in the sibling top-bar classes, with no change in behaviour.

In TopViewModel, the `FragmentTopBinding` passed to the constructor is stored in a field named `activity`. `listenerRegister` then wires `topMenu`, `topSearch` and `topCal` through `this.activity`. The name is misleading because the class also holds a `Context` that is an Activity in practice. The other top-bar view models have the same confusion. CTopViewModel even carries a doc comment that explains the field "holds the binding, not an Activity". A rename to `binding` fixes this better than a comment. The constructor parameter is already called `binding`, so the field will now match it.

The rename is purely mechanical: the field declaration, the constructor assignment and the three listener registrations. The parts of `onClick` and `init` I'm not touching still need a look for any other use of `activity`, so nothing still refers to the old name. It is a private field, so callers are unaffected. No new test is needed. The existing build, plus the buttons still responding to clicks, would confirm that nothing broke.